The session result box draws its five row labels by looking up translation strings with bare numbers (44 to 48). Nothing at the call site says which label each number is, so anyone touching the layout or the string table has to cross-check by hand. The render method also computes locals that it never uses. I want this box to read like the rest of the menu code we are cleaning up: every label lookup should say what it is, and the dead locals should go. What appears on screen must not change.

Right now SessionResultBox.Render reads all four clip values from the graphics object: clipX, clipY, clipWidth and clipHeight. It only keeps clipY and clipHeight in use, probably for the early-out visibility check further down. It also copies RESULTBOX_WIDTH and RESULTBOX_HEIGHT into locals w and h, which are used only once, in the DrawAlphaRect call for the background. After that it draws a green heading and five label/value rows. The labels come from Translator.GetTranslatedString(44) through GetTranslatedString(48), one per row: duration, distance, steps, energy and laps, in that order to match m_durationString, m_distanceString, m_stepsString, m_energyString and m_lapsString.

The problem is readability and safety, not behaviour. A reader cannot tell from "45" that it is the distance label. The same kind of bare index turns up across the project: page numbers passed to GetMenuPage, key codes like -3 and -4, colour literals. That is why I'm working through the menu and box classes together and giving each of these values a name in Translator or PTEngine. In this file I'll use Translator.DETA_Duration, DETA_Distance, DETA_Steps, DETA_Energy and DETA_Laps. Their values have to be exactly 44, 45, 46, 47 and 48, or the rows will quietly show the wrong text.

I did consider a smaller step of only adding a comment next to each number. I'm not doing that, because the sibling classes already move to named constants. MedalDetailsMenuPage uses MEDA_Medals and STND_Gold, MainMenuPage uses MAIN_Quit, and UpdateMenuPage uses UPDA_Update. One convention across the codebase beats comments that go stale. I'm also not pulling the five rows into a loop over an index array, even though the repeated x + 2 + xOffset and 13 * n offsets invite it. That would change the method's structure beyond what this cleanup needs, and the explanatory comments about the 15 px row start, the 13 px step and the 62 px value offset would need rewriting.

For the dead code, I'll drop clipX, clipWidth, w and h and pass RESULTBOX_WIDTH and RESULTBOX_HEIGHT straight to DrawAlphaRect. I'll keep clipY and clipHeight because they are still read. Dropping the getClipX and getClipWidth calls has no side effect worth keeping, since those are plain getters. ResultBox has the identical pattern, so it gets the same treatment in the same pass.

There is one edge case. Translator must define the DETA_ constants as compile-time static finals, so the calls still resolve cheaply on the device. The STND_Info_Fitness + m_currentMedal arithmetic in MedalDetailsMenuPage also shows that some constants are used as bases for offsets. If the DETA_ block is ever renumbered, the neighbouring ranges need a look so they don't overlap. I'll also confirm that no other code still calls GetTranslatedString with 44 to 48 directly. Any such call would keep working, but it would undo the point of this cleanup.

For verification, a test should pin the mapping: GetTranslatedString(DETA_Duration) through GetTranslatedString(DETA_Laps) must return the same strings that indices 44 to 48 returned before. A render check of SessionResultBox should also show the background at the same size and the five labels in the same order and positions, so the refactor is confirmed to leave the screen unchanged.